The parcelable creator that dispatches on a type code refers to the media-support nested classes by their binary names: MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token. It imports them the same way. In Java source those are not the names to use for nested classes, so the code is hard to read and may fail to compile against the real support library. Every reference should use the ordinary dotted nested-class form. Deserialization and array creation must behave exactly as they do now for every type code.

The creator switches on an integer type code in two places. One builds a single instance from a Parcel: code 11 makes a media item, 14 a queue item, 15 a result-receiver wrapper that gets its `g` field from ResultReceiver.CREATOR, and 16 a token built from a parcelable read with a null class loader. The other place allocates typed arrays for the same codes. In both, the nested classes are written with a dollar sign, and each one has its own import line. `$` is legal in a Java identifier, so the compiler reads something like MediaSessionCompat$Token as the name of a separate top-level class in that package, not as the nested Token class. Whether such a class resolves depends on how the library is laid out. Either way the source is misleading.

My fix is to import only the outer classes, MediaBrowserCompat and MediaSessionCompat, and to write MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem, MediaSessionCompat.ResultReceiverWrapper and MediaSessionCompat.Token. I could instead import each nested class directly and use the simple names. I'm not doing that because Token and QueueItem are generic words, and qualifying them with the outer class makes it clear which library type each case builds. The constructors called stay the same: the Parcel constructor for the item types, the no-argument constructor for the wrapper, and the Parcelable-argument constructor for the token.

The edge cases are about keeping behaviour the same, not adding any. Case 15 still writes to the field `g` on the wrapper. That name is unclear, and it needs checking that the nested class really exposes that field with access from this package. Likewise, I need to confirm the constructors are reachable from here, because nested classes in the support library can have narrower visibility. Other files in the project probably use the same dollar-style names and will need the same treatment. The CREATOR fields and any code that writes these type codes should be checked so they match.

A test should round-trip one instance of each affected type through a Parcel with the matching type code and check that the right class comes back. For the token it should confirm the inner parcelable is kept. For the wrapper it should confirm the ResultReceiver lands in `g`. A second test should call newArray for codes 11, 14, 15 and 16 and check both the array's component type and its length.